Several payment-related callbacks still use meaningless parameter names such as `s`, `s1`, `i`, `i1`, `i2` and `charSequence`. This makes the Paytm transaction and text-watcher handlers hard to read and debug. Rename these parameters to descriptive names, with no change in behavior.

In the cart activity, `onErrorOccurred(String s)` and `onCancelTransaction(String s)` only log the string under the "ContentValues" tag. The single-letter name hides that it is the message from the transaction flow. I am renaming the parameter to `message` in both methods and in the log concatenation. The log text and tag stay exactly the same. The same habit appears in other payment classes, so I am fixing them together. The Paytm gateway callbacks get `message`, and `onErrorLoadingWebPage` gets `code, message, url`. The TextWatcher overrides get `s, start, count, after` and `s, start, before, count`, which is probably what the Android documentation uses.

Parameter names are not part of a Java override signature, so no interface or caller needs to change. I need to be careful that every use inside a method body is renamed, or the code won't compile. A compile check is the real test. Log output should be identical before and after.